When the server sends a feed together with a message asking the user to log in to its service again, the app only shows a toast. Each message appears once per section per run, and never in the home carousel. The user gets no way to actually log in. The app should prompt the relogin to that service instead. Cancelling in the home carousel should keep the screen open, and cancelling in a section screen should close it.

Today, SectionMessages.show drops blank messages and anything coming from the home carousel. It also keeps a synchronized HashSet of service, remoteId and message keys so that each message is toasted only once, and then it shows a long Toast. For a relogin action that is a dead end: the message goes by, and nothing leads the user back to signing in. So the message has to turn into a real prompt. That prompt lives with AppPromptManager, so show should simply hand off to AppPromptManager.promptRelogin and pass along service, remoteId, the message and a flag.

That flag no longer means "skip in the carousel". It now means "keep the screen open when the user cancels", so I rename it keepOpen. The message may be null or blank, since the prompt still makes sense without the server's text, and the blank check goes away. The dedup set and the Toast import go too. Whether the prompt should be limited to once per feed is now up to promptRelogin, and that probably needs a look. Callers pass the same boolean position, but I should check that each one passes true where cancelling must leave the carousel open. A test should pin down that a null message still prompts, and that keepOpen controls whether cancelling closes the section.